While a teacher records a voice broadcast, the audio is split into chunks by alternating between two in-memory buffers. The recorder callback writes bytes into one buffer while the chunk-saving step switches tracks and writes the other buffer to an mp3 file. These run on different threads with no coordination, so bytes can land in the buffer being saved, be lost, or corrupt a chunk. If the file write fails, the output stream is also left open. Chunks should be saved complete and intact, and file handles should always be released.

Today the activity keeps two ByteArrayOutputStreams, currentOut1 and currentOut2, plus an int currentTrack. Two recordOfByte callbacks, one per recording setup, read currentTrack and append the incoming bytes to the matching buffer, creating it if it is null. The chunk-saving code reads currentTrack, flips it, picks the buffer that was just being filled, and writes it to an mp3 file. Per the comment there, the buffer is emptied only after a successful write; a failed write skips the reset and queues no task.

The recorder callbacks are probably called on the recorder's own thread, and the saving code probably runs on another one. Nothing orders the check of currentTrack against the flip. A callback can read currentTrack as 1, the saver then flips to 2 and starts writeTo on currentOut1, and the callback then appends to currentOut1 while it is being written or just before it is emptied. Those bytes are either half-written or dropped. ByteArrayOutputStream's methods are synchronized on the stream itself, but that only guards single calls. The check of currentTrack and the write that depends on it need to be one step.

I plan to add one private final lock object, trackLock, and wrap two regions in it. The first is the whole check-and-write in both recordOfByte callbacks. The second is the check-and-flip in the saver, which also picks the buffer to hand off. I want to keep the file write outside the lock. Once the flip happens under the lock, later callbacks go to the other buffer, so the saver can write the old one without blocking the recorder thread during disk I/O. Locking on `this` or on one of the buffers would also work. But the buffers can be reassigned, since the null checks create new instances, so they are poor lock targets. A dedicated object keeps the scope clear. Making currentTrack volatile would not help, because the problem is the compound check-then-act, not visibility alone.

Apart from the threading, the FileOutputStream is closed only on the success path. If writeTo throws, the descriptor leaks. I'll close it in a finally block so it is released either way. The exception still reaches the existing catch, so the rule of no reset and no queued task on failure is unchanged. Both callbacks must take the same lock, or one recording path would stay racy.

A test should run a producer thread that keeps calling recordOfByte with a known byte sequence while another thread calls the save routine many times. It should then check that the saved chunks, read in order, add up to exactly the sequence produced, with nothing missing or duplicated. A second test should force writeTo or the file to fail and confirm the stream is closed and no task is queued.